The tracing calls in the service desk helper spell out the class name as a string literal in every entering and exiting record: in the constructor, createTicket and cancelTicket. Other helpers in the project are also moving away from repeated literals (directory parameter names, the supervisor attribute name). Six copies of the same string drift easily if the class is renamed or copied. I want the helper's trace records to take their source class from one place. The log output and all ticket behaviour should stay exactly as they are today.

Today SDHelper passes the literal "SDHelper" as the source class to logger.entering and logger.exiting. This happens at the start and end of createTicket, at the start and end of cancelTicket, and at both ends of the default constructor. The method-name argument is a literal too, but that one differs per call, so it isn't really duplication. The repeated class name is the real problem. If the class is renamed or copied as a starting point for another helper, some calls keep the old name and the trace becomes misleading. FirstInitialLastNamePolicyWithADCheck already passes a TAG constant to m_logger.exiting, so using a TAG in SDHelper matches an existing pattern.

I need to check whether SDHelper already declares TAG and declare it if not. Its value should be exactly "SDHelper". I could derive it from the class object, but getName() returns the fully qualified name. That would change the sourceClassName on every record and could break any log filters or handlers keyed on the short name. A plain string constant keeps the output identical. Everything else stays untouched. The createTicket argument string still concatenates nulls as "null" before any null check, and cancelTicket still masks the password as "***". The exit values strRet and strResult are passed through unchanged.

The other helpers are part of the same cleanup: ADHelper and the AD-check name policy read their IT resource parameters through ITResHelper.Constants, and UserHelper uses AttrNames.strSuperAtt instead of "super_emp_no". Those constants need to exist with the same values as the literals they replace. A test should attach a handler to the logger at FINER level and construct an SDHelper. It should then check that the entering and exiting records carry a source class of "SDHelper" and the expected method names.